Two tests in the Robolectric suite for the listings screens open listing 3 for editing, tap Continue and wait for the posting form, and each does it with its own copy of the same steps: photo quality checks, and scrolling to the photos and the Post button. The copies can drift apart, and any future posting-form test would make a third. I'd like the "open listing 3 and reach its posting form" steps written once and shared by both tests. Both tests should keep checking exactly what they check now.

Right now both postedPhotosPassOrFailTheQualityCheck and postingFormScrollsToThePhotosAndThePostButton do the same setup. They build CreateUpdateListingActivity with an Intent whose EXTRA_LISTING_ID is 3. They find the CreateUpdateListingFragment in create_listing_container and wait until its listingEditPO is non-null. They click btn_continue, wait for the PostListingDialogFragment tag to appear, and get the dialog through shown. After that the two tests go their own ways. One waits on the listing id and works with the media images. The other also waits for postingCreditCost and scrolls the dialog's decor view.

I'll put the shared part in a private helper on the test class that runs those steps and returns both the activity and the dialog fragment. The photo test needs the activity later, since it goes on to use it after the shared steps. The scroll test only needs the dialog. A Kotlin Pair does the job without a new type. The photo test can destructure it, and the scroll test can take `.second`. I thought about putting this in a @Before method with lateinit fields. I'm not doing that, because other tests in the class probably don't open listing 3, and starting the activity for every test would change what they do. A plain helper that each test calls keeps the setup local.

The helper should stop right after it gets the dialog. Each test keeps its own waits on the posting view model: the id check in one, and the id plus credit-cost check in the other. This matters because the waits really do differ. The inner `info` wait on the create fragment moves into the helper unchanged. The photo test's explanatory comment and its @Test annotation stay with the test, not the helper. The helper gets a short doc comment saying what state it leaves the screen in.

No production code changes, so nothing new needs testing. What matters is that both tests behave exactly as before: they start the same activity and wait on the same conditions in the same order. I'll run both tests and make sure they still pass, and that a failure in the helper's waits still gets reported under its "the listing" or "posting" label.